The codebase is moving off the old event-sending helper in the monitor event package and onto the new publishing entry point. ClientService still pushes EVENT_SETTING config bodies to APs through the old call, both where it handles client operations for reachable APs and where it handles unauthorization. It should go through the same path as the rest of the services, so that AP setting events are dispatched one consistent way.

Right now ClientService imports EventSender and calls EventSender.send(EventType.EVENT_SETTING, EapConfigBody.class, configBody, eapMac) in two places. Both sit in branches that end with continue: one after UnauthRecords.add has been applied for ccSu and ccGp, the other after UnauthRecords.add(cc, eapMac). When the AP is not reachable, the code keeps the operations in its pending record instead of sending. Other services, including RebootTask, MigrateServiceImpl, StatMeshService, SiteService, ApRestoreTask and the portal-auth runnable, are switching to PublishEvent.publishEvent with the same four arguments. So the cleanest step is a like-for-like swap of the import and of both call sites, with the arguments, ordering and control flow left alone.

I'm not adding a wrapper or changing how configBody is built, because the new call takes the same parameters. I still need to check whether any caller of EventSender is left in the files I haven't touched, and whether PublishEvent dispatches synchronously like the old call did, since UnauthRecords is updated just before the send. A test should confirm that each branch publishes exactly one EVENT_SETTING with the built body to the right eapMac, and that nothing is published when the AP is unreachable.